The grapple tests only check one side of each distance limit, so they would still pass if the removal thresholds drifted badly. The "sticks and pulls" test only asks that the player ends up within 10 blocks of the arrow. The "missed shot" test only asks that the arrow got farther than 90 blocks. Either test would pass if the arrow were dropped far too early or far too late. The tests should pin each distance to a narrow window, so that a regression in where the grapple is dropped is caught.

Today the pull test runs tickUntilDone, which ticks up to 100 times while server.tasks is non-empty and then asserts that the queue is empty. It then checks that steve is within 10 blocks of the arrow. That is a weak check: if the grapple pulled the player all the way in, or overshot, the assertion would still hold. The missed-shot test likewise asserts only that the distance is greater than 90 when the arrow dies.

For the pull case, I want the distance as it stood just before the tick that removes the arrow. So I loop while the arrow is not dead, record steve's distance to the arrow, then tick. The removal is probably triggered on the first tick within 10 blocks, and each step is 4 long (the velocity length the test already asserts). So the recorded value should sit between 6 and 10, and assertEquals(8, distance, 2) pins it. I keep the empty-tasks assertion and the final entity-list check.

For the missed shot, the arrow travels 7 per tick. Being removed on the first tick past 90 puts it between 90 and 97, which is assertEquals(93.5, …, 3.5). I measure after death, as the test does now. That test still needs the drain-the-queue loop. With only one caller left, I inline tickUntilDone's loop and assertion there and delete the helper, rather than keep a helper the pull test no longer fits. The loop still caps at 100 ticks, so a hung task fails the test instead of hanging it.